In a computer's expanded menu, the Connect entry does not react like the other entries. A tap on its label or the space around it does nothing, so users miss the connection. Tapping anywhere on the Connect item should start the remote desktop connection.

In the row binding, `connectLayout` is an ImageView, which is the menu's connect icon. The `LinearLayout` for the whole menu item is passed to the constructor but then dropped. So whatever click wiring uses `binding.connectLayout` probably reaches only the icon. The item itself, `ll_connect`, gets no listener, and a tap on its text goes nowhere. The binding now keeps the item as `connectLayout` and the icon as `connectMenuIcon`. This class has to follow that split. The enable/disable styling belongs on the icon, like the other icons, so I call `enableDisableViews` on `connectMenuIcon`. The click then arrives as `ll_connect`, which the switch already handles, so I drop the `iv_menu_connect` case. I think the menu icon no longer needs its own click route, but that is worth checking.

The launch still needs both `AppState.dialogShown` and `AppState.refreshing`. A test should tap inside the Connect item, not on the icon, and expect the install-client dialog. It should retry when a list refresh swallows the click.